Screens that need splash-loaded data use different markers and guards. Annotations are called SplashRedirect, DataDependent, Coordinated, CoordinatedActivity or SplashRequired, and the onlyIfDataIsReady helper is imported from both the coordinator and the app.coordinator packages. Please bring every such activity onto a single annotation and a single guard from one package. Today nobody can tell which one is correct, and a screen could be missed.

PayPlateOrderActivity is marked @SplashRedirect. Its onCreate wraps setup in onlyIfDataIsReady, imported from the bare coordinator package. Sibling activities do the same thing under other names. MainActivity uses @DataDependent. BizzOrderHostActivity uses @Coordinated. GardaBexInitiateOrderActivity uses @CoordinatedActivity. AddCreditCardActivity uses coordinator.SplashRequired. The guard also comes from two packages. I don't want to keep aliases, so I'll settle on app.coordinator.SplashRequired, a name one screen already uses from the coordinator package, and app.coordinator.runOrRedirect. The new name says what the guard actually does: it runs the block, or it sends the user back to splash.

In this file the change only touches the annotation, the two imports and the call. The body of the block stays as it is, and so does its position relative to super.onCreate, which differs from screen to screen. The same swap applies everywhere, including the lambda form and the initializer-object form, as in runOrRedirect(ContentViewInitializer). The KDoc in PayPlateOptionsActivity also needs its text updated. Whatever processes the annotation probably has to recognise only the unified one now. A test should start each annotated activity with data missing and check that it redirects. It should also check that with data ready the block runs exactly once.